When a record on the endoscope's TF card is deleted from the by-day list, the test only waits until the list shows eight records again. It never checks which row went away, whether it disappears as soon as OK is tapped, or whether the camera's card actually lost it. The test should prove that exactly the chosen row vanishes at once, even when it is not the first in the list, and that the card keeps eight records.

The delete test picks the first audio row with find, which gives a group and a child position. That row is the first record of its day, not of the whole list. It taps the row's delete button, taps OK, and waits for records() to reach 8. That count comes from the list after the card is listed again. It would pass if a different record were removed, for example one picked by its position in the flat list instead of within its day. It would also pass if the row only went away after the re-listing.

I'll collect every row's tf_file_name text, day by day, through a small names() helper. Then I remove the chosen row's name from that copy and compare it with the list right after OK. To catch the state at that moment I'll use the button's performClick instead of the tap helper, since tap probably lets the looper run and the re-listing could then land first. If the activity removes the wrong entry, this comparison fails on the exact name.

For the second half I'll check the camera instead of the UI. I'll count the "name" entries in CameraAudio.param("tf_record2_list"), so splitting on that gives 1 + 8 pieces. That proves del_tf_record2 reached the card. The by-day activity test gets a matching immediate assertion on the third group's child count. Any app fix this needs, if the row is removed wrongly today, still needs a look in the activity.